The context package imports its function interfaces, lambda base class and null-check helpers from local `functions` and `internal` packages instead of the Kotlin runtime. It should compile against the real Kotlin standard library so these classes work alongside Kotlin code, with unchanged behaviour.

`PlusAccumulator` is the two-argument function that `ContextOps.plus` passes to `fold`. It extends a raw `Lambda` with arity 2, implements `Function2<Context2, Context2.Element, Context2>`, and checks `acc` and `element` with `Checks.checkNotNullParameter`. It then calls `minusKey` on the element's key so that a new element replaces one with the same key. Every file in the package uses the same `Checks` helpers and the bare `functions` and `internal` packages, so I am moving them all together. I am swapping in `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. `Intrinsics` has the same `checkNotNullParameter` and `areEqual` calls, so the call sites keep their shape.

Kotlin's `Lambda` is generic in its return type, so I am declaring `Lambda<Context2>` instead of extending the raw type. The `super(2)` arity stays. While in the package I am also qualifying `Key<B>` as `Context2.Key<B>` in `AbstractContextKey`. I still need to check how the rest of `invoke` builds its result from the remaining context, because it probably depends on the combining context type.

A test should check three things. Adding an element whose key is already present replaces it rather than duplicating it. A null `acc` or `element` throws from the parameter check. Folding the empty context leaves the left side unchanged.